The rotation handle no longer builds against the current registry and pick-summary APIs. It still calls the old logger accessors on `Registry3` and the old getters for the summary's tag, axis, hit point and origin, and these probably no longer exist under those names. Rotation handles need to compile again and behave exactly as before. Building the handle geometry, picking a ring and setting up the drag state from the summary should all still work, because rotation handles are how users rotate objects in the 3D editor.

Today `RotationHandle` reads its logger array through `Registry3.loggers()` in three places. When `Logger2.instance()` is null, it resets that array with `Registry3.setLoggers(new Logger2[2])`. In the drag path it copies `summary.getTag()` into `hst.handleTag`. It builds a `wuvFrame` only when `getAxis()` and `getHitPoint()` are both non-null. It then seeds that frame from `getOrigin()` and `getAxis()` and passes `getHitPoint()` to `createState`. `Registry3` is now an enum whose static state is reached through `getLayout()`, which returns `layout`. The summary type now exposes `label()`, `unit()`, `low()` and `high()`, so these calls are probably what keeps the file from compiling.

I could add wrappers with the old names, the way `MediaItem` gained `getLoggers()` on top of `getContext()`. That would leave two names for the same thing in the registry, and this file is the only caller I am fixing. So I switch to `getLayout()` and `setLayout(...)` directly. For the summary I map tag to `label()`, axis to `unit()`, hit point to `low()` and origin to `high()`. I still need to confirm in the summary class that `low` really is the hit point and `high` the origin, because those names are unclear and swapping them would put the frame origin on the wrong point. The null guard has to keep its meaning: the branch is skipped unless both the axis and the hit point are present. The `(Tuple3d)` cast on the origin stays.

Other callers of `loggers()`, `setLoggers` or the old summary getters still need a look. A test should build a summary with a known label, unit axis, hit point and origin. It should then check that `handleTag` equals the label, that the frame uses the origin and axis, and that the hit point reaches `createState`. It should also check that a null axis or null hit point skips frame creation.